The music browser sources are indented with four spaces, while the project's convention is tabs. This mixes styles and makes diffs noisy. Every class, including the list cell renderer, should use tab indentation, with no change in behaviour.

The renderer extends DefaultListCellRenderer and overrides getListCellRendererComponent. It casts the list value to Music and passes "title - artist" to the superclass, so the list shows that text. That logic is fine. The only problem is that the body is indented with four spaces. I am re-indenting it with tabs, in step with Music, MusicPlayer and MusicCollectionManager, so the whole package reads the same way. I am not touching the cast, the label format or the override signature. Keeping a pure whitespace change apart from logic edits keeps review easy. The other whitespace-only files need the same treatment.

MusicCollectionManager also swaps its Files.walk stream for a walkFileTree visitor followed by a sort. That probably relaxes the language level, and the renderer uses no lambdas or streams, so it needs nothing there. No new test is needed. An existing check that a rendered cell reads "title - artist" should still pass unchanged.